The card-based home has no recommendations card, so users never see the questions and textbook solutions recommended to them. Add such a card that lists the recommended items, capped by the configured per-type maximum, and hides itself when there is nothing to show.

The Hilt component's fragment component already lists injectors for cards such as the next-reminder wrapper and my-courses, but nothing exists for recommendations. The singleton component's module list also lacks the module that builds the recommendations repository, its DAO, and its API, which the view model factory needs. The API is built from the config data, the Foundation remote config, and the BFF adapter. Until that module is installed, any fragment that injects the factory cannot be satisfied.

I am adding two fragment injectors to the FragmentComponent: one for the wrapper card in the home cards package and one for the inner widget fragment. I am also installing RecommendationsModule in the singleton component. This follows how the reminders card already pairs a wrapper with an inner fragment, so I am not inventing a separate wiring style. The widget only fetches when savedInstanceState is null, so a recreated fragment does not fetch again. The test should open home, add the card by its newInstance, and confirm that with bffMaxRecsPerType set to 2, the first two questions appear and the third does not.